The wallet screens, this SMS-based reset screen among them, create their loading indicator from the shared framework's LoadingDialog. The wallet should instead use a loading indicator from its own SDK widget package, applied the same way across every wallet activity, so the component no longer depends on that framework class.

Right now BySmsResetActivity imports com.telrodex.framework.view.dialog.LoadingDialog. It builds the dialog in a field initializer, passing the activity field, which holds this and is declared just above it. Many sibling activities do exactly the same thing, including ChangeTradePwdActivity, PayPassSettingActivity, SettingQuestionsActivity, PresetCheckActivity and CoffeeCouponActivity. So this swap has to be made in all of them together, otherwise the wallet keeps a mixed dependency.

I'm switching the type to LoadingWidget from the wallet SDK's widget package and keeping the field name loadingDialog. That leaves every existing call site in the activity untouched. This only works if LoadingWidget takes the same Activity constructor argument and offers the same show and dismiss methods this screen already calls. That needs a look when I check the widget. Field order still matters, because activity must be set before the widget is built. A test should open the reset flow and confirm the loading indicator appears during the request and is dismissed on both success and error.